NetworkTest carries a case asserting that a service built for an unregistered device ("carol", "phone") cannot ping and reports no network details. That behaviour is outside what job 19 defines. The suite should cover only the LOCAL and REMOTE details and ping that job 19 specifies.

Right now `unknownDeviceIsNotReachable` builds an `EldanexService` on `Devices.local().core` with id 2L and user "carol" on device "phone". It calls `getNetworkService()` and asserts that `ping()` returns false and that `getNetworkDetails()` is empty. The class comment scopes the suite to job 19: network details and ping, LOCAL and REMOTE, via the platform details protocol and 3108.1. Nothing in that scope says what a device nobody registered should answer. The test pins behaviour that is probably incidental, not a contract.

I could keep the case and adjust its expectations, but any expectation I picked would still freeze unspecified behaviour. Dropping it is the honest option. With it gone, the `EldanexService` and `assertFalse` imports are unused, so they go too. `assertTrue` and `assertEquals` stay because other tests in the class still use them. The remaining tests keep pinning that the details returned by `NetworkInfoProtocol` match the expected map.